The banner dialog's click listener still refers to the old `config.ServiceHolder` type and to the `giftServiceHolder` field on `SharedHolder`. These no longer match the shared holder's current gift-service API. Bring the listener in line so it compiles, and keep the existing click behaviour: open the attribute-edit screen and report the stat.

Right now `onClick` imports `config.ServiceHolder` and reads `SharedHolder.getInstance().giftServiceHolder` into a local. The comment says that local is fetched but never used. The method then takes `banner.activity`, calls `EditAttribActivity.start(activity, 18)` and reports `StatReporter.reportActivity(15212)`. The listener has to follow the shared holder's current API, which I take to be the `GiftServiceHolder` type in `app.config3`, exposed through a `store` field. I still need to check in `SharedHolder` that `store` really has that type.

The smallest change is to swap the import and the field access, keeping the unused local. I could delete the local outright, since nothing reads it. But `getInstance().store` might start the holder up as a side effect, so I'll keep the read until I've checked that. Nothing else in the method changes. A test should confirm that a click still starts the edit activity with 18 and reports 15212.